Compose UI components still look up shapes, colors, dimensions and typography through the old `AppMappers` getters instead of the app's Compose theme. The shimmer placeholder in `ChaloHorizontalImageContent` is one of them. Move these lookups onto the theme so styling comes from one consistent source.

Today the shimmer placeholder in `ChaloHorizontalImageContent` clips its box with `AppMappers.getShapes().b`. It passes `AppMappers.getThemeColor().p` and `.q` as the shimmer's base and highlight colors. Sibling components already read styling from `ChaloTheme`, so styling comes from two sources. The fix is to read the same tokens from `ChaloTheme.shape.b`, `ChaloTheme.color.p` and `ChaloTheme.color.q`, and to import `ChaloTheme`. I keep the token names exactly the same so the look should not change. The rest of the modifier chain stays as it is: `height`, `width`, and the `shimmerEffect` arguments `baseColor` and `highlightColor`.

Doing it one token at a time keeps each swap mechanical. I would not add a local wrapper around `AppMappers`. The same migration covers `ChaloHorizontalImageFallback`, the tab indicators, the dot indicator, the product purchase row, the card pass item and the slot selection shimmer. Some of those still need `AppMappers`, for example `rememberInteractionSource`, so I only drop that import where it is no longer used. A screenshot test of the placeholder should show the same clip shape and shimmer colors as before.